Taps on the calendar widget start the app, open the widget how-to, or open a recommendation for another app, and each of these reports an analytics event with a small map of parameters: the widget type, or which recommendation was tapped. The analytics wrapper now keeps events that carry parameters apart from plain ones, but the widget entry point still reports them the old way. These events should keep arriving with their parameters attached, so widget usage and recommendation clicks can still be broken down by type. Event names, parameter keys and values must stay the same.

The widget proxy activity handles each widget action in its own branch. Several branches build a HashMap of parameters and pass it to FlurryWrapper.logEvent together with an event name. The app-start branches put the widget type under EVENT_WIDGET_TYPE_KEY for EVENT_APP_START_WITH_WIDGET. The recommendation branches put a value naming the weather how-to, widgely or memora under EVENT_NECO_PUSH_PARAM_KEY for EVENT_NECO_PUSH_CLICK. Each then starts the matching screen, such as the how-to intent or the recommend dialog intent from WidgetIntents.

The wrapper now has a separate entry point, logEventWithParams, for events that carry a map. Every call here passes a map, so every one of these sites should move to that method. I have not confirmed whether a two-argument logEvent still exists or what it does now. If it still compiles and quietly drops or mishandles the map, the events would arrive without their breakdown. If it no longer exists, this file would stop building. Either way the fix is the same, so I will rename the call at each site and leave the event names, keys and values exactly as they are.

I could instead keep calling logEvent and add an overload back to the wrapper. That would blur the split the wrapper is drawing, and it would leave callers unsure which method sends parameters, so I prefer the explicit method. One detail to preserve is the comment that widgetType is null when the "widgettype" extra is absent and is logged as is. Only the method name changes, so that null still goes into the map unchanged. Whether the new method accepts a null value is something I still need to check in the wrapper. The change has no effect on navigation, the splash-skip extra, or the try block in the later branch.

Other callers of the map-taking form probably exist elsewhere in the project, including near the new widget dialog activities. Those activities only start and end Flurry sessions, so they may need nothing. A project-wide search for logEvent calls with a map argument should catch the rest. For a test, I would stub or capture the wrapper and drive each action value. The test should assert that the parameterized method receives the expected event name and a map holding the expected key and value, including the case where the widget type is absent.